The info graph's four animated triangles look wrong. Each quadrant's triangle is drawn with the shapes from earlier quadrants still in it, so overlapping fills stack up and the graph shows darker or doubled areas. Each quadrant should be drawn as its own clean triangle.

In the drawing code, one `path` object is reused for the four triangles. They are built from wealthAnim, activityAnim, creditAnim and charmAnim around the center point widthGraphHarf. For each triangle the code calls moveTo, lineTo and close, then drawPath with paintTriangle. But `close()` only ends the current contour. It does not clear the path, so the second drawPath paints triangles one and two, the third paints one to three, and so on. If paintTriangle is translucent, earlier quadrants get filled several times and look darker. Even with an opaque paint, this is wasted work.

The fix is to call `path.reset()` before starting each later triangle, so every drawPath covers only its own shape. I could build four separate Path objects instead. That would mean allocations in onDraw, or more fields, for no gain. Whether the first triangle's path is clean depends on how `path` is set up or reset earlier, and that still needs a look. A visual check should show all four quadrants with the same shade.